When a picture-and-text item is opened from the persimmon tree exclusive column, its detail screen is broken for comments and sharing. The comment list never loads. Posting a comment, fetching comments and sharing all send the wrong reference, so nothing is tied to the exclusive item the user is actually reading. The screen should load that item's comments once its detail arrives. New comments and shares from this screen should be recorded against the exclusive item, and should honour its allow-comment setting. Users reading those items should see and join the discussion just as they do elsewhere.

The detail activity serves more than one page type. Its comment and share code assumes `babayInfo` is always the loaded item. `getCommentList` puts `babayInfo.id` and `babayInfo.isAllowComment` into the params, and its doc comment says the kitchen detail must load first. The comment submission builds the same two params the same way. The share callback passes `babayInfo.id` to `ShareUtil.showShare`. For `pageType` equal to `Constant.PERSIMMONTREEEXCUSINVE`, the detail request fills `treeInfo` from `result.data` and calls `setDate()`, but it never requests comments. `babayInfo` is probably never filled on that path, so these calls either fail or point at the wrong item.

The real item on that path is `treeInfo.exclusive.get(0)`. In the three places that build a reference (comment list, comment submit, share), I'll choose between that and `babayInfo` by `pageType`, and take both `id` and `isAllowComment` from the same source. I could write a small helper that returns the current item, but the two entity types differ. A ternary at each site keeps things plain, though it repeats the condition. I'll also call `getCommentList("0")` right after `setDate()` in the tree detail callback, so hot comments load as soon as `treeInfo` exists. The doc comment on `getCommentList` needs to say it reads either `treeInfo` or `babayInfo`.

Edge cases: `treeInfo.exclusive` must hold at least one element, or `get(0)` throws. The comment list is only requested after `result.data` is non-null, which covers the list call. Submit and share run from user actions after load. If the user acts before the detail arrives, `treeInfo` could still be null, and that needs a look. The non-exclusive page types keep using `babayInfo` as before.

A test should start from the exclusive column list and open item "ex1". It should wait for the body text, then switch to new comments, post "学到了" through the comment popup, and see it listed. The store should then hold exactly one comment with `referenceId` "ex1" and content "学到了". Sharing from `iv_share` should record one share with `referenceId` "ex1". The test should also check the `tv_zancount` value after commenting.